The camera's mode switcher strip no longer matches the interfaces it depends on. The listener for mode-switch requests has moved to the controllers package and its methods were renamed. The settings coordinator now takes callback registrations through a general listener call. Tapping photo, simple, pro, video, panorama or slow-motion should still ask the mode controller for exactly the same switch as before. Setting a coordinator should still register the strip for the load callback and refresh it straight away when the coordinator is already enabled.

Each button's click handler checks for a non-null modeListener and then calls a mode-specific method. The plain photo button branches on DeviceCapabilities.hasAdvancedPhotoModes(). With advanced modes it requests the auto photo mode, which matches its label, and otherwise it requests the ordinary photo mode. The listener interface is being redefined in the controllers package, with the names switchToPhotoAuto, switchToPhotoSimple, switchToPhotoPro, resetToPhoto, startVideoMode, startPanoramaMode and startSlowMotionMode. The old on…ModeSelected calls therefore no longer resolve. Separately, the coordinator's registration method is now addListener instead of onLoaded. The same rename is happening in the grid lines, histogram, focus region, flash analyzer and primary capture controls.

I keep the change mechanical. Each old call maps one-to-one onto its new name, and the auto-versus-photo branch and the null-listener guards stay exactly as they are. I am not folding the photo branch into a single call, because the two paths ask for different modes. In the coordinator setter, a null coordinator is still ignored and the previous one kept. The refresh still runs immediately only when isEnabled() is true, and otherwise waits for the load callback. That callback is probably still named onLoaded, since the comment here and the histogram presenter's comment still refer to it, but I'll confirm that on the coordinator's listener type. Wherever this class gets its modeListener set, the import probably needs to point at the new package, so that also needs a look.

Tests should check three things. Each button drives exactly its matching listener method. The photo button picks the auto or plain photo request according to hasAdvancedPhotoModes(). No call happens when the listener is null. For setCoordinator, a test should show the strip registers with the coordinator, refreshes at once only when the coordinator is enabled, and keeps its previous coordinator when handed null.